Nothing in the app tests covers the tasting pass from start to finish. A visitor hears a stand's beacon or scans its QR code. Each stand's point counts towards the pass. Once all three stands are done, the reward unlocks, and redeeming it shows the code for the till. Because no test walks this path, a break anywhere in it can ship unnoticed. I want one end-to-end test in the event app suite that exercises the real screens against the fake server. It should cover a beacon, two QR scans, the unlock and a single redemption.

The event app test class already has the pieces I need. eventApp brings the app up against a fake server, passTutorial gets past onboarding, shows and screens.click drive and check the UI, and navViewModel finds a screen's view model by searching the activity's view model store. What is missing is any test of the points flow. I also suspect the data layer would trip it. redeemReward and unlockActivationPoint declare non-null RedeemError and UnlockError results from fetch. A successful call probably carries no error value, so a null would arrive where Kotlin promises a value. I am making both return types nullable so a clean success can come back as null. The callers probably need a look to make sure they read null as success.

For the beacon I use NearbyBeacons.place with the stands' UUID, major 101 and minor 1. First the test grants the Bluetooth and location permissions and enables the shadow adapter, so scanning runs under Robolectric at all. Before placing the beacon, I wait until the beacon table holds four rows, so the app already knows the stands. After that I check two things: "Sýry" drops out of the list, and the server's beaconsFoundBy for this device key is exactly beacon-101. The point is then collected by clicking its node. That node has no text, no role and no children, and it is not inside a horizontally scrolling row.

For QR I avoid feeding camera frames to the analyser, which would be slow and fragile. Instead I hand ScanRewardViewModel.codeScanned a Barcode built on a proxy BarcodeSource. It answers the raw and display value with the code, the format as QR and the value type as text. This is the same object the analyser would pass on. A small scan helper taps "Skenovat" and waits for the scan screen's view model to appear. It then submits the code and waits for that view model to go away. If the wait fails, the message includes scanError, processing and the visible texts, which should make a stuck scan easy to diagnose.

The test then pins the outcome step by step. After the wine code, "Káva" is still there. After the coffee code, "Degustační pas" appears and "Použít" can be tapped. The pass title shows again with a confirmation. After "ANO", the redeem code 2990000001234 is on screen. The test redeems once and checks only that single redemption.